The progress bar field in EditPaymentInfoActivity is called mAutProgressBar. The name drops a letter and does not match the mAuth naming used for the nearby auth views. It should read as the auth progress bar. It belongs to a wider pass that fixes misspelled identifiers across the codebase.

EditPaymentInfoActivity binds R.id.progressBar to a ProgressBar field named mAutProgressBar. The view-toggling method then shows or hides that field. In the branch where the result layout is active, it follows setProgressBarVisible. In the else branch, where the auth layout is visible again, it is hidden along with the result views. The sibling fields are mAuthErrorView and mAuthLayout, so the missing "h" reads as a typo and breaks the naming pattern. I'm renaming the field to mAuthProgressBar. The same cleanup also fixes misspellings like getFormatedTime, localtionOnScreen, mDownlooadProgressView and setTextColorAsSecondayDark elsewhere.

The rename has to cover the declaration and every use. Here that means the two branches of the setProgressBarVisible check and the else branch. The @ViewById annotation still points at R.id.progressBar, so the binding doesn't change. The field is package-private, and generated view-injection code probably refers to it by name, so I still need to look for any other references. No behavior changes, so a clean build is the real check. Any existing UI test that shows and hides the progress bar should pass as before.